The insole list adapter is hard to read because its names don't match what the values are. In the add callbacks, the first argument is called a "new container size" but is really the insole size. The last is called an "old container size" but is really the index of the size group. The battery row helper takes a parameter named rssi that is really a battery percentage. Rows also cast each list element to Insole by hand. I want names that say what the values are and no manual casts, with no change in behaviour, so the code can be maintained safely.

Today onAdd in InsoleAdapter takes (newContainerSize, isRightSide, positionNewItem, oldContainerSize). When the first argument equals this.size and the side matches, it clears previousPositionClick to -1 and calls notifyItemInserted(positionNewItem). The sibling InsolesAdapter uses the fourth argument as a row index to redraw. So the arguments are really the insole size, the side, the position inside that size/side column, and the index of the size group. I will rename them to size, isRightSide, position and sizeIndex, and rename the onAddNewSize argument to sizeIndex, so both adapters describe the callback the same way. The this.size qualifier stays, so the comparison against the new size parameter still reads the field.

updateBattery(int rssi) treats its value as a percentage. Outside 0..100 it hides the icon, and it still picks a drawable through BatteryFragment.getDrawableId. At 10 or below it applies the alert tint, and otherwise it clears the filter. The name rssi is simply wrong, so I rename it to batteryLevel and keep every comparison exactly as it is.

onBindViewHolder and the click handler both cast the result of getInsolesBySizeSide(...).get(position) to Insole. Those casts exist only because the list comes back untyped. Dropping them depends on ScannedInsoles returning a list typed to Insole, and probably on getInsoles returning typed maps as well, since InsolesAdapter drops its HashMap cast at the same time. Adding a cast-free call on top of a raw type would not compile. So I won't keep the casts and silence warnings instead. I'll confirm the ScannedInsoles signatures are generic. The listener interface that declares onAdd and onAddNewSize probably deserves the same parameter names, and that needs a look.

Nothing here should change behaviour, so tests should pin the current contract. notifyItemInserted fires with the given position, and previousPositionClick resets, only when both size and side match. No notification fires for a different size or the other side. onAddNewSize stays a no-op in this adapter. For the battery icon, the tests should check the boundaries: -1 and 101 hidden, 0 and 100 visible, 10 tinted and 11 untinted. Binding a row should also show the insole at that position for the adapter's size and side.